The volcano biome does nothing useful yet. It is an empty biome, the overworld region does not hand it climate points the way TerraBlender expects, and the worldgen data-generation setup does not build against the game's API. The volcano should be a hot, dry desert replacement that generates volcanoes and volcano flowers.

In DataGenerators, WORLDGEN chains `.add(...)` on a RegistrySetBuilder for configured features, placed features, biome modifiers and biomes. Elsewhere the project calls vanilla methods by names like m_255272_ and m_135785_. The builder's registration method is reached the same way, as m_254916_, so `.add` probably does not resolve. I will switch the four calls to m_254916_ and keep the same registry keys, bootstrap methods and order. I will not rework the builder wiring, because the bootstraps themselves are fine.

This matters now because ModBiomes.bootstrap is about to take its context into volcano() and look up placed features and configured carvers. It will also add VOLCANOPLACEDKEY and VOLCANOFLOWERPLACEDKEY at TOP_LAYER_MODIFICATION. I am keeping placed features registered before biomes to be safe. ModOverworldRegion also has to move to the Consumer of Pair<Climate.ParameterPoint, ResourceKey> signature, replacing the desert.

Tests should pin down three things. The volcano biome's TOP_LAYER_MODIFICATION features should be exactly those two placed keys. Decorating a volcano chunk floored with igneous digirock should produce lava. The region should yield the vanilla biome list with the desert swapped for the volcano.